MarkDialog keeps holding its Context and all of its view references after the user confirms a mark, so the hosting screen probably cannot be garbage-collected while the dialog object lives on. Once the mark is submitted, the dialog should stop holding on to them.

The click handler that ends by calling noteClickHelper.createMark with userQuestionMarkInVo finishes the dialog's work, but the instance still keeps mContext, ivClose, llMaster, and the various master, difficulty, understand and skill TextViews, as well as etRemark. If anything long-lived keeps the MarkDialog, those references probably pin the activity. I'll add a private releaseViews method that nulls these fields and call it at the end of that handler. It is simpler than giving callers a dismiss hook they might forget. I guard the call by checking that ivClose is still the same object that markView.findViewById(R.id.iv_close) returns. Once the fields have been released, ivClose is null, so the check fails and releaseViews is not called a second time.

I leave markView and noteClickHelper untouched. The risk is that code running after the release, such as setRemark writing to etRemark or the close handler, still uses a field that is now null. I need to check whether the dialog instance is ever shown again without rebuilding its views. A test should confirm that the fields are null after a confirm, and that a second tap or a later close does not crash.